In DownloadConfigTask, the local variable that holds the last path segment of the download URL is named `key`. That reads like a cryptographic or map key, and here a decryption step sits nearby. It should get a name that says it is the descriptor's file name, so readers don't misread how the local path is built. Behaviour must not change.

Right now the task takes `downloader.url`, cuts it from the last '/' onward into a variable called `key`, and appends that to `downloader.dir()` to make `filename`. The comment above explains that the slash is kept, which is why no separator is added. The trouble is only the name. A few lines down the code talks about reading and decrypting the local copy, so `key` suggests a secret or lookup key instead of a path fragment. I'm renaming it to `descriptorName` and rewording the comment to match. The substring logic stays exactly as it is, including keeping the leading slash.

I could instead strip the slash and add an explicit separator, but that changes behaviour for no gain. A URL with no '/' would also behave differently, since `lastIndexOf` returns -1 and `substring(-1)` throws, whereas stripping the slash would start the substring at index 0. The variable is local, so probably nothing else in the file refers to it, though I'll check before finishing. No test should need to change. An existing test that checks the computed local path would still pin down the same result.